The SD-card record list screen and the video playback screen decide which camera maker's SDK to use by comparing the incoming device/manufacturer type against bare numbers, 0 and 2. Nothing in these checks says which maker each number is, and the values can drift from wherever the manufacturer types are defined. I want these checks to use the project's named manufacturer types, so the code reads clearly and stays consistent, without changing behaviour.

Right now SdRecordFileActivity reads "DeviceType" from the intent. When it equals 2, it pulls "DeviceID" and "DevicePassword". On refresh it calls loadHzRecordFiles for 2 and loadSdRecordFiles(VodSearchType.SearchCur) for 0, and any other type just clears the data. Load-more branches on the same two values. VideoPlayBackActivity does the same with manufacturerType: 0 is commented 赛达 and uses sdInit, and 2 is commented 恒智 and uses hzInit. The literal numbers only make sense through those Chinese comments. I will replace each comparison with ProjectVideoActivity.MFT_SD for 0 and ProjectVideoActivity.MFT_GW for 2. Keeping these constants on ProjectVideoActivity probably makes it the single place the values are defined, so both screens can refer to it.

This is a pure rename, so every branch has to keep its current behaviour. That holds only if MFT_SD equals 0 and MFT_GW equals 2. I still need to check that those values match what callers put into the "DeviceType" extra and the manufacturer type. I also need to search for any remaining bare 0 or 2 comparisons, including the playback button check for type 2. Some stale comments still say "type 2" and "type 0"; they stay accurate if the values hold. A test should confirm that types 0 and 2 still pick the same loaders and players, and that an unknown type still clears data without loading.